Task identifiers are written as bare numbers across the app. In RelationshipActivity these are 28 for loading relationships, 23 for unfollowing and 24 for following. The same ids must match the case labels in UserAction and in the result handlers, so a mistyped number gives silent misrouting that is hard to spot. These call sites should refer to each task by a shared, meaningful name instead, without changing which request is sent.

Right now RelationshipActivity builds its UserAction with the literal 28 to fetch the follow or fan list. When a row is tapped it sets TaskId to 23 when relationType is 0 (unfollow, with PAGRAM_UNFOLLOWUID) and to 24 otherwise (follow, with PAGRAM_FOLLOWUID). The item position travels with the request. UserAction switches on the same raw numbers, and the comments tell the reader that 28 returns to handlerFunction as what 28. Nothing checks that these agree except the comments.

I'll point this file at the named ids in TaskInterface: TASK_GETRELATIONSHIP, TASK_UNFOLLOWUSER and TASK_FOLLOWUSER. UserAction's cases, ContactActivity and the other callers are switching to the same names, so all the call sites and the switch in UserAction will read from one source. Only the import and the three values change here. The branch condition and the parameters stay as they are. Each constant must keep its old value, because handlerFunction probably still compares against these ids and I need to check it. The leftover comments mentioning 28, 23 and 24 stay accurate only as long as the values do. A test should confirm that follow, unfollow and list loading still reach the same endpoints and handler branches.